Click and playback handlers for episodes and media are full of explicit casts such as (Episode), (EpisodeSource), (StreamLink) and (SerieSeason) on the elements of getEpisodes(), getVideos() and getSeasons(). The casts are noise that hides what each handler actually reads. They also keep a wrong element type from surfacing when the code is compiled. Remove them across these handlers without changing any behaviour.

In EpisodeClickObserver the server-selection branch builds one label per source of the first episode, and the supported-hosts branch takes the first source's link. Both reach the data through chains like ((EpisodeSource)((Episode)content.getEpisodes().get(0)).getVideos().get(i)).getServer(). The casts would be needed only if the accessors handed back elements that have to be cast by hand. Other classes change alongside this one, and their new lines call getLink() and getServer() straight on the results of get(), so the accessors probably return typed lists now. If they do, every cast is redundant, and dropping them lets the compiler check that each element really is an Episode or an EpisodeSource.

I will keep the change mechanical: the same calls in the same order and the same indexes. The dialog item positions still line up with the positions in getVideos(), and the link still comes from index 0 of the first episode. I am not adding null or empty checks. The observer does not guard an empty list today, and adding one would change its behaviour. The same cleanup applies to EpisodePlayObserver, DialogActionListener, MultiActionClickListener, VideoPlayerClickListener and StreamClickListener2. Any class that still casts would still compile and work, so a few might be missed. A clean compile of these handlers is the main check. A test should confirm that the dialog labels come out in getVideos() order and that the supported-hosts call gets the first source's link.